The income/expense report screen crashes when its view is rebuilt, for example after navigating back to it. Setup runs again on the same fragment and tries to subscribe it to the event bus a second time. The screen should survive view recreation and still receive its events.

Today initViews calls EventBus.getDefault().register(this) unconditionally. The comment there says registration pairs with an unregister in onDestroy. initViews runs each time the fragment's view is built, but onDestroy probably runs only once, when the fragment itself goes away. So a fragment whose view is torn down and recreated, such as one returned to from the back stack, registers again while still registered. EventBus probably rejects a duplicate subscriber by throwing. The surrounding try may swallow that, which would skip the tabLayout and viewPager setup that follows.

I could move registration to onCreate to match onDestroy. The smaller fix is to keep the code where it is and guard it with isRegistered(this), so there is one registration per fragment instance and the onDestroy unregister stays correct. I'll update the comment to match. A test should rebuild the view twice on one fragment and check that it does not crash, the tabs and pager are set up again, and an event is delivered only once.